The popup manager records when the photo-recovery guide was shown as a raw timestamp, and the recovery checker has to turn that back into a day before it can tell whether the guide already ran today. The daily show count, by contrast, is kept per day. The guide's "shown today" state should be kept the same way, as the day it was shown, so both daily checks work alike. The manager should also become a plain, always-present singleton, with the surrounding code trimmed of needless locals and comments.

Today `showGuide` writes `photo_guide_time` as a long, and `PhotoRecoveryChecker.isShownToday` reads it back, rejects zero, and compares `dayOf(shown)` with today. Meanwhile `recordShow` and `getTodayShowCount` already key on a day string under `show_day`. I want the guide to follow that pattern: `showGuide` stores `dayOf(now)` under `photo_guide_day`, and the checker compares today's day string with that entry, defaulting to an empty string. The empty default replaces the zero check, because an empty string never equals a formatted day. Both sides have to change together, so the checker moves with the manager. A stale `photo_guide_time` value from older installs is simply ignored. That means a guide shown earlier today, before the update, could appear once more. I accept that rather than adding migration code.

The lazy `synchronized` `getInstance` becomes an eagerly built `static final INSTANCE`. The constructor has no dependencies, so eager creation costs nothing and removes the lock. I keep `getInstance` so callers don't change. `getTodayShowCount` and `recordShow` lose their temporary locals and behave the same. `flush` now calls `PopupRegistry.handler.handle(PopupSetup.context, 1)` directly, without the null guard. Before relying on that, I still need to check that the handler and context are always set before `flush` can run. If the handler can be null at that point, the call throws.

A test should pin down three things. On fresh prefs, `isShownToday` is false. After `showGuide`, it is true. It also becomes false when the stored day differs from today. For the show count, `recordShow` should raise `getTodayShowCount` by one, and the count should read zero when `show_day` holds an earlier day.